Tests cannot check what the app hands to other apps. When it fires an intent for another app, such as the package installer for a downloaded update, the phone test driver only prints it and then drops it. I want tests to be able to inspect those intents. The first use is confirming that the install intent carries a content URI whose stream reads back as the downloaded APK.

Right now, when `PhoneDriver` routes a started intent, the intent goes one of three ways. A picker action becomes `picking`, a resolvable activity in the app's own package gets built with Robolectric, and anything else is printed as "intent for another app" and lost. That loss is the gap: an update test can tap Download and Install, but it has nothing to assert against afterwards.

The simplest fix is to keep the intent as well as printing it. I'll add a public `otherApps` list of `Intent`s in the order the app sent them, and append to it in that same branch so the log output doesn't change. Picker and in-app intents don't go into the list. A list fits better than a "last intent" field, because order matters and tests can call `last()`. The new test should tap Download, then Install, then check that the last other-app intent's data has the `content` scheme. It should also open that URI through the application's content resolver and read "apk" back. That reading probably depends on the FileProvider setup in the files that still need a look.